The diary tests cover posting, viewing, commenting and coin tipping, but nothing exercises the detail screen's top-right menu. That menu lets a reader report someone else's diary and share it, either by copying its link or by sending it to WeChat. Today a regression in complaint submission, the confirmation dialog, the copied link or the share text would go unnoticed. I want a journey test. A logged-in reader reports another user's diary and sees the thank-you confirmation. Then they copy the link and check the clipboard. Then they share to WeChat and check the share intent carries the diary's URL.

The test class already builds diaries with helpers like diary and author, logs a user in through Backend.loggedInUser, and opens the detail page with openDetail, which returns an ActivityController for DynamicInfoActivity. The existing scenarios click through views and then wait on Backend.idleUntil, checking either the store's records or the rendered text. Nothing yet touches tv_top_right, the menu entry on the detail page. That menu opens a dialog whose tv_content_1 and tv_content_2 items are probably share and report, and the report path goes through an alert dialog before sending a complaint.

I'll add one scenario, p15_reportAndShareADiary, following the same journey style rather than unit-testing the dialogs separately. The bugs that matter are in the wiring between the screen, the dialog and the backend. For the report, I press the positive button on the latest AlertDialog. Then I wait until the fake store holds a "trendComplaint" record whose userId matches the logged-in user and whose trendsId field matches the diary. That pins down who reported and what was reported, not just that a request was made.

The confirmation is asynchronous, so I also idle until the latest dialog has a tv_page_hint view. Then I assert its exact text, "非常感谢您的投诉，我们会尽快核实您的投诉信息". Polling on view existence avoids reading the pre-complaint dialog by mistake.

For sharing I reopen the menu each time, because the share sheet probably dismisses after one action. Copying the link should put ShareUtil.SHARE_DYNAMIC_URL plus the diary id on the clipboard, read through ClipboardManager. That needs the android.content ClipboardManager and Context imports. I use the ShareUtil constant rather than a literal so a URL change doesn't break the test spuriously.

For WeChat, the app probably launches a chooser. So I take the next started activity from the shadow and unwrap Intent.EXTRA_INTENT. I only check that EXTRA_TEXT ends with the diary URL, since any prefix wording is incidental. This may need a look if the app calls the WeChat SDK directly instead of starting an intent.

No production code should need changes. If the test fails, that points at a real defect.